Several Hilt-backed custom views, including the shared HiltConstraintLayout base, are not wired to Hilt correctly. The base declares an unrelated interface, not Hilt's generated-component contract. It builds its ViewComponentManager with a constructor that doesn't match the Hilt version in use. For NotificationView, it calls an injection method the injector doesn't provide under that name. As a result, these views fail to build or never get their @Inject fields, such as language words and settings, filled in. They should obtain their component through Hilt and be injected exactly once.

Today HiltConstraintLayout extends ConstraintLayout and implements ClickTarget, which has nothing to do with Hilt. createComponentManager() switches on this.type, and every branch returns new ViewComponentManager(this). The inject path casts generatedComponent() to an injector interface per type. For type 1 it calls accept2 on a ResultCallback cast with the NotificationView. The sibling bases (HiltItemDeleteAccountView, HiltLoginView, InjectableLinearLayout, BaseTabContainer) have the same mismatches.

Hilt expects a view that exposes generatedComponent() to implement GeneratedComponentManager<Object>, so I'm swapping the ClickTarget import and interface for that. The ViewComponentManager constructor in this Hilt version also takes a second boolean, hasFragmentBindings. None of these views seem to be declared with fragment bindings, so I pass false in every branch. The switch branches in createComponentManager() are all identical. Collapsing them is tempting, but I'm leaving the shape alone and changing only the argument, so that type-based dispatch stays easy to compare with the inject switch.

The injector's method for NotificationView is now named accept, so the type-1 case has to call accept instead of accept2. Other injector methods were renamed too, such as injectView, onSelected, onDismissed and inject. Every other case in the inject switch still needs a check that its cast interface and method name match the injector. Subclasses like OrderCellView, BranchView, TestimonialView, StoreFeaturesView and ProductCellView2 pass an explicit type to the constructor, so each view reaches its own branch. A test should check several things: each subclass gets its @Inject fields populated, the injected flag blocks a second injection, and repeated generatedComponent() calls reuse one manager.